When recording is paused and the user presses Quit in the auto-recorder, the current page's tape is thrown away. Its annotation and audio files are never written, so anything said on that page before pausing is lost. Quitting should save the current page whether recording is running or paused, then exit as before. A test should prove it.

In ViewAutoRecorder, the quit branch only stops the capture and writes the page's files when isRunning is true and cap is non-null. After the user pauses with startstop, isRunning is false, so Quit goes straight to exit and skips writing page3.ant and page3.au. I'll drop the isRunning test and keep only the cap != null check, so a paused tape is finalized through the same wait-and-write path. That path waits at most 30 s for the capture thread. Keeping the null check still covers the case where no capture was ever started.

The test extends RecorderTest. After page 3 is shown, it pauses, asserts isRunning is false, then presses Quit. Quit ends with a System.exit, so I'll install a SecurityManager whose checkExit throws, and assert the message is "exit 0". The manager must be cleared in a finally block so later tests aren't affected. Last, the test checks that page3.ant and page3.au both exist, which pins down that pausing no longer discards the tape on quit.